The presenters that look up dependencies from Koin, the header sub-presenter among them, go through opaque single-letter internals such as the `qp1.a` interface, `getKoin().a.c().c(...)` and `o3.d(...)`. These calls are unreadable and tie the code to names that mean nothing. They should use Koin's public API, with behaviour unchanged, so the code can be read and maintained.

The header sub-presenter implements the unclearly named `com.dalrolio.android.qp1.a` interface. It resolves `ConnectAnalytics` lazily, with `LazyThreadSafetyMode.SYNCHRONIZED`, through `getKoin().a.c().c(...)`. That call takes a lambda that wraps `source.injectionParameter` via `o3.d`, then the class, then a null qualifier. Judging by the argument order, this is probably the root scope's get with a parameters definition. I want the same semantics written as Koin's `KoinComponent` and `Koin.get(clazz, qualifier, parameters)`, with `parametersOf(source.injectionParameter)` supplying the parameter.

The lookup has to stay inside the synchronized lazy. The comment above it says `source` must be set before the lookup runs. I'm keeping the explicit `getKoin().get(...)` form instead of switching to `by inject()`, so the laziness and thread-safety mode don't change. The sibling presenters move to the same pattern. A test should confirm that the first access to the analytics service resolves `ConnectAnalytics` with the source's injection parameter, and that later accesses return the cached instance. Any remaining `o3` or `qp1.a` references in other files still need a look.